When a principal (mandante) gets a new address or phone, its head-office branch should take on those values while branches added later keep their own. Today the head office and later branches are not reliably told apart, so branch listings can show wrong contact details.

Creating a mandante gives it one branch, the head office. Branches can then be added through addDepto. In MandanteDao, the insert into SucursalMandante writes the address, comuna, phones, contact and the despacho and facturación flags, but it does not write esCM. So a branch stored this way probably does not keep its head-office marking. Any code that later looks for "the head-office branch of this mandante" cannot find the right row. It may change nothing, or it may change the wrong row. The fix is to store si.esCM along with the other flags, in the same concatenated style the statement already uses for the numeric flags. Matching the head office by position or by lowest id would also work, but it is fragile. The flag already exists for this purpose.

I still need to check that updateMandante really copies direccion and fono1 only onto the branch marked esCM, and that addDepto leaves the flag false. The test should create a mandante and add a second branch that has only an address. It should then change the mandante's address and phone, list the branches, and assert both entries. The added branch keeps "Parcela 4" with an empty phone, not null. The head office shows "Ruta 7 km 41" and "65 244 1000". The expected string also fixes the order in which listSucursales returns the two branches.